The Dagger-style factories in the DI module package depend on a project-local provider abstraction (InstanceProvider) and a custom null-check helper (NullChecks). They should use the standard javax.inject provider type and Dagger's own precondition check instead. Then these factories can interoperate with standard providers and with the rest of the Dagger-based wiring, and the project stops carrying duplicate helpers.

ApplicationModule_ProvideSharedPreferencesFactory holds an InstanceProvider for the Context. It exposes it through its constructor, create and provideInstance. provideInstance casts the result of contextProvider.get() to Context, so any other type throws ClassCastException. proxyProvideSharedPreferences then calls the module and rejects a null result with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". I am retyping the field and the three signatures to javax.inject.Provider and swapping the check to dagger.internal.Preconditions.checkNotNull. The cast, the message and the null-rejection behaviour stay exactly as they are.

I keep the raw Provider and the explicit cast rather than moving to Provider<Context>. That keeps the change narrow and consistent with the sibling factories, which get the same treatment: the database, StoryDao, DownloadVideoDao and SeenVideoDao factories. The InjectableProvider interface stays, but I still need to check that it doesn't declare methods typed on InstanceProvider. I also need to find every caller of create and the constructors, probably the generated component, and make sure it now passes Provider instances. A test should pin down three things: a Provider returning a Context yields the module's SharedPreferences, a non-Context value throws ClassCastException, and a null from the module throws with the same message.